The card painter is tied to the drawing helper class in two ways. It reads a per-frame animation counter array from the helper's current instance, and it calls a badge-sprite method under a name that is going away. The helper class is being reworked into a plain set of panel drawing routines plus one titled frame, so those hooks no longer belong there. Cards should still animate, and their face badges should still draw in the same corners and orientations, without the painter depending on that helper.

When CardPainter steps through its animations, it takes the frame index from animIndices[i]. It then forces that index to 0 whenever Draw.current().counters[i] is above 5. That threshold lives in another class's shared state, and that class is now becoming a set of panel helpers plus a single frame with a title, size and position. Keeping animation bookkeeping there makes little sense. The card animation should own its counters, so I'll check the painter's own animCounters[i] against the same "> 5" limit. The alternative is to leave a current()/counters accessor on Draw just for this one caller, and that would keep the coupling I want to remove. I still need to make sure animCounters exists, is sized like animIndices, and is advanced and reset wherever Draw's counters used to be. That part isn't in these hunks, so I have to check it.

The badge sprites are drawn at four places: the plain face card, both corners of the card with symbols, and the third card-back layout. Each call passes the face from state.faces[state.faceIndex], an offset from the card's top-left or bottom-right corner, a transform, and anchor 3. The second badge in drawCardWithSymbols uses transform 3 so it shows rotated 180 degrees in the opposite corner. The sprite method is probably being renamed from drawTransformed to draw. I'll switch every call and keep the arguments identical so the positions and rotation stay as they are.

A test should check three things. The animation frame drops to 0 once the painter's own counter exceeds 5 and keeps animIndices[i] otherwise. The symbols card still shows one upright badge and one rotated badge in the opposite corner. The face-down branch still draws cardImages[12].